Callback classes such as ImageLoadedCallback implement a one-argument function interface named ComposeFunction1, imported from several different packages. Callers that expect Kotlin's standard one-argument function type cannot use them. They should implement the standard interface directly so they work wherever a Kotlin lambda is expected.

ImageLoadedCallback extends kotlin.jvm.internal.Lambda but implements ComposeFunction1 from the functions package. Other callbacks implement interfaces with the same name from other packages (ktfunctions, app.functions, eh). They are separate types, so an instance of one cannot be passed where kotlin.jvm.functions.Function1 is expected. The class already has its invoke(Object) shape, so switching the interface to Function1 is probably enough. I considered adding an adapter, but pointing every callback at the standard type is simpler than wrapping each one.

The same swap is needed in the sibling callbacks: PointerOffsetLambda, GridItemsBuilder, ArticleTapHandler, CalreTraEffectHandler, AddStringAction, UnlockCouponAction and AudioTrainerContentBuilder. AudioTrainerContentBuilder's constructor parameters and casts also change to Function1. Any leftover references to the old interfaces still need a look. A test should check that an ImageLoadedCallback is an instance of Function1. It should also check that invoking it with an ImageSuccessState still sets loaded and stores the aspect ratio.